The likes list view calls its list widget, layout manager, adapter and view holder through short, opaque method names such as L1, G2, a2, e2, y1, i, n and l. Nobody reading the code can tell what these calls do, and they will probably not build against the documented RecyclerView library. Every one of them should use the library's public method names, and the view should behave exactly as it does now. That covers vertical layout, paging as the list end comes into view, the like toggle adding or removing the current user, and binding rows by view type.

Today the likes view builds a LinearLayoutManager subclass that overrides L1 to return true and sets orientation with G2. Its scroll listener works out the visible range from a2 and e2 and treats a first position of NO_POSITION as zero visible items. When the user likes the post, it calls y1(0) after prepending them. The adapter's prependItem calls i(0), removeItem calls n(i), and onBindViewHolder switches on holder.l(). From context these are predictive item animations, setOrientation, the first and last visible positions, scrollToPosition, notifyItemInserted, notifyItemRemoved and getItemViewType.

The cause is that this class reaches those library calls only through short names that carry no meaning. I want to name each call for what it does and change nothing else. A wrapper or helper would hide the problem without fixing it. Where each name maps to is already plain from how it is used, so I will not touch the logic. I need to be careful because one short name means different things on different types. On a view holder, l() is getItemViewType. On the adapter in another screen, l(int, int) is a range insert. On the CommentsView layout manager, l() is canScrollVertically. So each call must be mapped by its receiver and its number of arguments, not by its spelling.

The edge cases stay as they are. The NO_POSITION guard means an empty list never asks for a page from the scroll listener. That case is still covered by notifyIfEmpty. removeItem still matches on user.flags and stops at the first match. The like path still scrolls to position 0 after prepending. The same renaming has to happen in the other list screens that share these layout manager and adapter calls, including the comments, invite and rooms screens. In those screens getChildViewHolder, getAdapterPosition, setStackFromEnd, scrollToPositionWithOffset and an AppCompatTextView subclass also appear. Any further call sites probably need the same check.

A test should check that liking inserts the current user at index 0 and scrolls to the top, and that unliking removes the matching row. It should check that rows bind by view type 0, and that scrolling near the end still asks for the next page while an empty list does not.